The retry button in RetryAndRulesContent, kind 0, is bound to LoginApprovalViewModel and calls load(). It is meant to serve the pay screen, so tapping retry there does nothing for the payment state, or fails on the cast when the target is the payment view model. Retry should be bound to the pay screen's view model and should reload the payment data.

Today the kind-0 branch casts target to LoginApprovalViewModel. It builds a FunctionRefAdapter of kind 0 pointing at "load", and that adapter is remembered through composer.N() and composer.i0 until composer.i reports that the view model changed. FunctionRefAdapter's kind 0 then casts to LoginApprovalViewModel and calls load(). So on the pay screen the retry hits the wrong type. The fix is to cast to PaymentViewModel2 and build the adapter with PaymentViewModel2.class, "reload" and "reload()V". The surrounding remember pattern stays as it is, and so does the short path through composer.S() when the low two bits equal 2 and composer.D() holds.

The header comment and the inline comment also need to name PaymentViewModel2 and reload(). FunctionRefAdapter has to change in step. Its kind 0 must call PaymentViewModel2.reload(). Its kind 2 must update uiState with PayUi.copy instead of LoginApprovalState, otherwise a kind 2 adapter given a PaymentViewModel2 would fail on the cast. I should still check whether any other caller builds kind 0 or kind 2 with a LoginApprovalViewModel. A test should show that pressing retry calls reload() exactly once on the given PaymentViewModel2. It should also show that the remembered adapter is reused across recompositions when the view model does not change.